CommonUtils is meant to hold string-concatenation helpers, but it also carries two BigDecimal arithmetic helpers, divideDecimal and multiplyDecimal. They don't belong in a concatenation utility and only widen its surface. The class should be left with just its concatenation helpers.

Today CommonUtils mixes two concerns. Most of its static methods build strings from a prefix, a value and a suffix: concatWithInt, concatFragment, concatThree, and a StringBuilder-based one. Alongside them sit divideDecimal, which parses a String divisor into a BigDecimal and divides at a given scale and rounding mode, and multiplyDecimal, which parses a String multiplier and multiplies. Their argument order is odd: divisor comes before dividend, and multiplier before value. Their behaviour also depends on BigDecimal parsing, throwing NumberFormatException on bad input and ArithmeticException on division by zero. None of that fits a concatenation helper class.

I plan to delete both methods outright instead of moving or deprecating them. Nothing else in the code changes with this, so I still need to confirm nothing calls them. If something does, it will stop compiling and would need to call BigDecimal directly. The BigDecimal import may become unused and should be checked. Tests only need to show that the concatenation helpers still behave the same.